The back icon in the in-meeting settings header is loaded through the image resource group under an unclear name, ImageRes.e. It should come from the drawable resource group under a name that says what it is, so the header code reads clearly and matches how other resources are referenced.

In initView, SettingInMeetingActivity sets the header's left image from ImageRes.e. The header also takes its middle text from StringRes.f and its text colour from ColorRes.b. Nothing at the call site says that e is the back arrow, and keeping the icon in a separate image group apart from the drawables probably adds confusion. I want to point setLeftImage at DrawableRes.backIcon and swap the ImageRes import for DrawableRes. The string and colour references and the 17dp conversion stay as they are. I am not renaming those other short names here, to keep the change small.

The drawable must exist under that name and be the same asset as before, or the header will change its look. Other places that still use ImageRes.e need checking so the old entry can be removed or kept consistent. A simple check is that the header still shows the back icon and builds without the old import.